Running purity on a folder that has no images should finish cleanly. It should leave the start button enabled, so the user can pick another folder and try again, and it should not open or keep a result image. An empty folder must not lock the UI or leave it half-finished.

PurityProcessor takes the StartButton, which is disabled while a run is in progress. Its run method is meant to re-enable the button and fill processor.img with the "samples" stack. The existing test only covers a folder that holds images. If PURITY_DIR is empty, the processor probably returns early or throws before it gets back to the button, so the button stays disabled. I need to check run's early-exit path and make sure re-enabling the button happens on every path, for example in a finally block, not only at the end of the success path. img should stay null when nothing is loaded.

The test points PURITY_DIR at an empty @TempDir and disables the button first, so the assertion actually proves run re-enabled it. It then calls run and asserts both that the button is enabled and that img is null. I'm also swapping the existing assertEquals(true, …) file checks for assertTrue, which needs the assertTrue import; the new test needs the assertNull import. Training gets a matching guard alongside this: getGTandImg should throw IllegalStateException when there is no ground truth.